The shared class that builds Retrofit API services from AppConfig.apiBaseUrl is named IndentingJsonWriter. That name suggests a JSON formatting helper, which misleads anyone reading HomeModel or the other models and repositories. It should carry a name that says what it is, and every caller should use that name.

Today HomeModel's homeService is lazy. On first access it checks whether IndentingJsonWriter.instance is null, assigns a new IndentingJsonWriter if so, and then calls create(AdRecord::class.java) on it. The class itself wraps a Retrofit built with an OkHttpClient, RxJava2 and Gson factories, and a base URL taken from AppConfig.apiBaseUrl. Nothing about it writes indented JSON, so the name is simply wrong. I am renaming the class to RetrofitClient rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and a plain rename changes no behaviour.

The rename touches the import, the lazy block and the KDoc in HomeModel. The same edit is needed in MessageModel, CommonModel, CallModel, UserRepo, ReportRepo, GiftRepo, CallPresenter and the matching presenters, and probably in other places I still need to search for. The null-check-then-assign on the companion instance stays as it is. A compile-level check that each model's service still resolves through RetrofitClient.instance should be enough.